The string-emptiness helper in the tools package is named StringUtils2, a clumsy name that says nothing about what it is for. We want it referred to by a clear, conventional name across the codebase, including ModelListFilterActivity, with no change in behaviour anywhere it is used.

Many classes import com.sylarel.enplus.tools.StringUtils2 only to call isEmpty. ModelListFilterActivity uses it to decide whether the serialized filter conditions are empty; if so, or if no default is set, it skips the network call and finishes with the result. Other callers include AmountUtils, TtsHelper, the bean classes, the view holders and WebActivity. Every call site only uses isEmpty, so this is a rename: switch the import to StrUtils and update each call, including the Javadoc in FullFieldDialog that names the class. I'm not adding a forwarding alias, so the old name doesn't linger.

The helper must be renamed itself, or StrUtils must already exist with the same isEmpty semantics. I need to confirm how it treats null and whitespace-only strings, since guards like hasPermission and getLastTime depend on that. Callers I haven't looked at still need a look. The build should compile with no remaining references to StringUtils2. A test should pin down that StrUtils.isEmpty returns the same results as before for null, "", and blank input.